The background tasks in the about-us screen, and in a few other screens with the same pattern, are padded with throwaway local variables. A value goes into a temporary that is used once and then returned or assigned on the next line, or a task object is named only to be started right away. This makes the code noisier to read. The cleanup should leave every request, URL, parameter and behaviour exactly as it is.

In `AboutUsActivity`, `onCreate` builds an `UpdateCheckTask` into a local and calls `execute()` on the next line. Both `doInBackground` methods put the result of `http.getJson(...)` into `re` and then return `re`. In the `case 1` branch of the update result handling, `data.optString("path")` goes into `path1`, which is then copied into the field `path`. None of these locals is read again, so I can inline each one. I will start the task as `new UpdateCheckTask().execute()`, return the `getJson` call directly, and assign `optString` straight to `path`. Evaluation order stays the same, and so do the keys, values, sign strings and URLs. The `tv.setText` that follows still runs after `path` is set. The same return-through-`re` pattern is also in `DialFragment`, `HuanHaoActivity` and `HuJiaoActivity`, so I will clean those up the same way and keep things consistent.

I am not touching the null handling. `data` is still used without a null check, the same as today. Changing that would alter behaviour, and this change is meant only to reshape the code. There is no new logic to test. A check would only confirm that the update check still sets `path` and the "有最新版本" text when the code is 1, and that the about-us request still returns the raw response to `onPostExecute`.